The molecule charge for a structure comes back wrong. Once any structure has a nonzero charge total, every later call returns that same cached number, even for a different substituent or molecule. Each structure should report the charge of its own molecule plus its substituents, so charge-dependent naming stays correct.

Right now getMoleculeCharge(Structure subs) checks and writes the moleculeCharge field of `this`, not of `subs`. The recursion goes into each substituent, but once any call stores a nonzero value, every later call, including the recursive ones for other substituents, returns that value immediately without summing its own atoms. So a charged first substituent poisons the totals for its siblings and for the parent. The fix is to keep the cache on the structure whose charge it is: read and write subs.moleculeCharge. I could drop caching altogether, but keeping it per structure matches the documented behaviour and keeps the recursive calls cheap.

The zero case stays as it is. Zero still means "not cached", so a neutral structure gets recomputed each time. That costs time but gives the right answer. I will update the doc comment to say the cache lives on subs.

A test should build a parent with two substituents, one charged and one neutral or differently charged. It should check that each substituent's charge and the parent's total come out right whatever order they are queried in.